The response parser that saves the server's new RSA public key and its number still gets its Context from the old static holder in the app package. The rest of the SDK now keeps its context in one shared place. The parser needs to read from that same place, so the key is saved using the context the SDK was actually initialised with.

Today ABSAesParaser handles the SecretKey part of a response by calling ContextHolder.getContext(). It then opens the RSAConfig.PUBLIC_KEY_FILE preferences and writes the public key and PUBLIC_KEY_NUM into them. The SDK's runtime state is being gathered into the singleton AppContextProvider. RSAConfig already reads the saved key through AppContextProvider.getInstance().getContext(). If the parser keeps writing through a different holder, the writer and the reader can disagree about which context is set. In the worst case one of them is null.

The fix is to swap the import and the single lookup for AppContextProvider.getInstance().getContext(). The editor calls stay exactly as they are. I am not adding a null check here, because the old code did not have one either. Still, AppContextProvider returns null until setContext is called. I need to check that every other user of ContextHolder is migrated too, and whether that class can then be removed. A test should parse a response that carries a new key and confirm that RSAConfig.getPublicKey_abs() and getPublicKeyNum() then return the saved values.